In the plot chart layer, overlap thinning of plot markers carries state from one paint to the next. On a later repaint, the first markers can be wrongly skipped because they are compared against a shape left over from the previous paint. Each paint should thin markers independently. The two marker images' drawing contexts should also be released after use.

Right now, paintLayer builds the highlight and normal marker images, each through its own Graphics (gh and gn), and then calls super.paintLayer. Neither Graphics is ever disposed. prevPlotShape is a field shared by every RecordPlot of the layer, so thinning works across records in paint order. But nothing resets it between paints. When the next paint starts, it still holds the last shape from the previous pass, so the first marker of the new pass is tested against a stale shape. If they overlap, that marker is probably dropped.

The fix is to clear prevPlotShape in paintLayer just before calling super.paintLayer. I should not clear it per record, because that would break the cross-record thinning the field exists for. I will also dispose gh and gn once each image is drawn, and update the comments to say that paintLayer now clears the field. A test should paint twice with the same data and check that the same set of markers is drawn both times, especially the first one.